When a tournament is deleted while the device is offline, the delete doesn't reliably reach the server. Coming back online and opening the dashboard reloads the server's tournament list, which still contains the tournament, and that refresh can erase the pending delete. Pressing Submit on the sync screen after the connection drops again can also mark the delete as done without sending it. The delete should stay pending until a sync actually reaches the server.

Right now the bulk save in TournamentMiniDao writes the server's tournaments with "insert or replace". When the dashboard reloads after reconnecting, the server's copy of a tournament I deleted offline replaces my local row, and the deleted flag goes with it. The submit path has a second hole. If there is something to send but no connection, the delete is probably applied only on the device and then treated as synced, so the server keeps the tournament. I'll change the statement to "insert or ignore" so an existing local row, including one marked deleted, is left alone. A targeted merge that only preserves the deleted flag is the other option the code suggests, but it is more work. "insert or ignore" also stops server data from refreshing rows that already exist locally, so I need to check whether anything depends on that refresh. In the sync method, after the empty-list shortcut, I'll check NetworkUtil.isOnline(). When offline it shows the offline alert, sets up the UI normally and returns without sending anything, so every row stays pending.

The test builds this sequence. A tournament is deleted offline, the dashboard is reopened online, and I assert the first row in the sync data still has deleted true. Then the network drops before Submit. The dialog must show warrning_msg_for_offline, one row must still be pending, and the server must still return "Gone Cup". Once the network is back, Submit must reach SyncComplete, and the server must answer ERR_T_404 for that tournament.